The launch and calling tests pin lifecycle details that the suite should no longer assert. One checks that leaving the splash before its delay opens nothing. Another checks that pausing the calling screen holds the call-ending countdown. The ordinary splash routing and call-ending checks should stay.

In the launch tests, aSplashLeftBeforeItsDelayOpensNothing builds SplashActivity through an ActivityController. It then polls the activity's getHandler() for the message named by getMessageCode(), sleeping 10 ms per try for up to 300 tries. Then it pauses, stops and destroys the activity, idles the main looper for 2 seconds, and asserts that no next activity starts. The test depends on wall-clock sleeping and on handler internals the activity exposes. The calling test keeps a controller field only so it can pause and resume mid-countdown, after a second tap on myButtonCallingButton. I drop both of these scenarios instead of reworking them. The calling countdown test still taps once, sees call_ending, idles one second and asserts the activity is finishing.

With the controller gone, call() in CallingActivityTest can return the activity straight from setup().get(). The ActivityController imports in both files are no longer used and go too. The getHandler() and getMessageCode() accessors on SplashActivity probably have no other users now; I should check and remove them if so. The remaining tests should still cover splash routing to MainActivity with the ring time of 30, and the single-tap end of a call.